Several generated binding classes, including the learning-mode loading screen, refer to their views by field names that no longer match those declared by the bindings they extend. The references need to follow the current view names so the bindings keep building and still bind the same data to the same views.

In this loading binding, the constructor clears the view's binding tag through keyLabel. When the 0x188 dirty mask matches, executeBindings also writes viewModelKeyTextGetValue into keyLabel. The view it means is probably now declared under a different name in LoadingBinding, so the reference must follow that name. The same kind of rename is happening across other bindings, such as labelView, nameText and typeText, saveButton, and emptyText. So I will treat this as a name change only, not a change in behaviour. The dirty masks, the values written and the footerText highlight logic all stay as they are. Only the field the text goes into changes.

Both places that use the old name have to change together. The tag clearing after mapBindings must reach the same view that is bound later. Otherwise a stale tag is left on it, or the old name no longer resolves. titleText still gets the status text and the renamed view gets the key text. I am not swapping those assignments, even though the names look unclear. I still need to check the rest of the project for any remaining uses of keyLabel. A test should check that, after executeBindings with the key text dirty, the renamed view shows the key text and footerText keeps its ordering with keyListText.